When two messages in a group share the newest sent time, the message-group listing returns that group more than once, each copy with a different last message. Every group should appear exactly once with a single last message and a correct unread count, whatever columns the caller projects, so that lists built on this provider show no duplicate entries.

Right now `lastMessageQuery` joins a derived table `lm` that keeps every message whose `sort_sent_at` equals the group's `MAX(sort_sent_at)`. The comment already admits the flaw: on a tie, the group gets more than one `lm` row. Because `setGroupBy` uses `message_groups._id, lm.last_message`, those rows stay separate instead of collapsing, so the caller sees one row per tied message. Grouping by `message_groups._id` alone would hide the duplicates, but it would leave which `lm.last_message` value the row shows up to SQLite.

I'll make the subquery pick a single message id per group. It will match `m2._id` against the `m3._id` from `ORDER BY m3.sort_sent_at DESC LIMIT 1`. That guarantees at most one `lm` row per group, so the group-by can shrink to `message_groups._id`, and I'll drop the tie warning from the comment. On a tie, the order gives no second key, so which tied message is chosen isn't fixed by the query itself. The test should check that a projection of just the unread-count column returns exactly one row per group: "1" for g1 and "0" for g2.